The paywall tests cover the store's plan prices, a lifetime purchase that succeeds and a purchase the user cancels. Two paths users hit have no coverage. A yearly subscription should lead to the success screen, and the app should then open in its full version. With no network, tapping the purchase button should show a message saying so and open nothing. Without tests, a regression in either path would go unnoticed, so both outcomes need to be pinned down in the existing paywall test class.

The test class already builds the paywall with its `open()` helper. It uses `PlayStoreStandIn` to decide which purchase the simulated user makes and whether they cancel, then checks toasts, the next started activity and a `subscription_LIFETIME_enabling` preference. The lifetime and cancel cases are there, but nothing follows a purchase through to the main screen, and nothing covers a device without connectivity. I am adding two tests in the same style rather than a new class, because the helper, the `app` context and the looper idling are already set up here.

For the yearly plan I call `setPurchaseUserMakes` with `PlayStoreStandIn.YEAR` and `false` for "not cancelled". Then I click `purchaseButton`, idle the main looper and assert that the next started activity is `SuccessSubscriptionActivity`. Checking a preference key would tie the test to how the state is stored. Instead I build `MainActivity` with Robolectric, idle again so any asynchronous store query settles, and assert `isPremium()`. That pins the user-visible result: the app starts in its full version. It needs an import for `MainActivity`, and the offline test needs one for `ConnectivityManager`.

For the offline case I open the paywall first and then clear the active network on the shadow `ConnectivityManager`. Clearing it before opening could change what the paywall shows at start-up, and the point is the button's behaviour. Then I click and assert the latest toast and that no activity started. The expected text is looked up by a numeric resource id, 2131821161. Its name in the resources is unclear and is worth checking, since a raw id is fragile if resources shift. I also update the class comment to mention these two cases.